The shopping cart screen drives its pull-to-refresh through an unclear `refresh.RefreshLayout` import and single-letter calls (`X`, `p`, `s`). Other screens are moving to the SmartRefreshLayout API. The cart should use the library's own readable names so it stays consistent, builds against the library, and is easy to maintain. Refresh behaviour must stay the same.

Today `ShoppingCarActivity` imports `refresh.RefreshLayout` and talks to `binding.refreshLayout` through three opaque calls. `p(this::onRefreshEvent)` is in setup, `X(false)` is in `showViewModelError`, and `s()` is at the top of `bindData`. Other screens follow the same pattern and are being renamed in step. From that I read `p` as registering the refresh listener, `X(false)` as ending a refresh that failed, and `s()` as ending a refresh normally. So I map them to `setOnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`, and switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That import is probably what `onRefreshEvent` takes as its parameter. I still need to check its signature so the method reference resolves.

The cart has no load-more, so unlike the paged screens there is no `T` or `r` call to convert. The no-argument `finishRefresh()` must keep meaning success, so the spinner stops cleanly after data binds. A test should cover two cases: pulling down calls `onRefreshEvent`, and the refresh indicator finishes both when `bindData` runs and when an error reaches `showViewModelError`.